The export package (TableFormat, SheetWriter, ExportBase) is built on types with unclear, meaningless names such as x0_2, i_2, m_2, e_2, l and o_2. It is hard to read and tied to a library surface we don't want to depend on. It should use JExcelApi's public font, format and cell-record types, with the same default and preset styles as today.

Today TableFormat extends x0_2. Its no-argument constructor passes m_2.c, e_2.d and l.c, and the documentation only names those opaque constants. The three-argument constructor hands super the result of calling b() on each argument. The override c() just delegates. Nobody can tell from this code what font, colour or underline is meant. I want TableFormat to extend WritableFont and take UnderlineStyle, Colour and ScriptStyle. The defaults become UnderlineStyle.NO_UNDERLINE, Colour.BLACK and ScriptStyle.NORMAL_SCRIPT, and the copy constructor takes a Font. WritableFont has no constructor taking only those three, so I call the full one and spell out ARIAL, DEFAULT_POINT_SIZE, NO_BOLD and italic false. I still need to check that these match what the old b()-based call produced. The override c() becomes isStruckout().

The same renaming has to reach SheetWriter, which moves to CellXFRecord, DisplayFormat and setBorder. It also reaches ExportBase, whose PRESET_B becomes single underline, blue, normal script. CellFormatConstants.GENERAL probably needs to become a DisplayFormat too. ExportBase's static-order comment must keep holding, since SheetWriter(DisplayFormat) reads PRESET_A. Tests should check that PRESET_A and PRESET_B carry the expected underline, colour and script, that isStruckout is false, and that loading ExportBase leaves no preset null.